The shared header and divider layouts have had their text view IDs unified, so each one now exposes its text view under a single name. MarketingPreferencesActivity still refers to the old names, so it no longer compiles. It needs updating so the marketing preferences header and divider titles show again.

Right now setDividerText reaches through marketingPreferencesDivider to a view named textView. setHeaderText goes through headerBinding, also to textView. Both names belong to the old generated bindings. Across the app, the header includes now expose their text view as title, and the divider includes expose dividerTitle or title. I can see this elsewhere: RemindersPreferencesActivity moves to dividerTitle, and InviteSelectContacts and TagStory move to title. So this activity's references are stale. For the divider I use dividerTitle, which matches the reminders screen. The header include in marketing_preferences probably now has the ID headerLayout rather than headerBinding. I could rename the include back to headerBinding, but that would clash with most of the other screens, which use headerLayout. So I'll follow the layout.

No behaviour changes. Each call still sets the text from a resource ID. I still need to check the marketing_preferences XML to confirm the include IDs. A build, or a screen test that asserts the header and divider text on MarketingPreferencesActivity, would pin down that it works.